GameScreen's method names no longer say what the methods do. Drops are queued through something called addEffect, and the monster strike handling is referred to as applyGroups. Readers following Monster into GameScreen get misled. Names and doc references should describe the actual behaviour, with no change in how the game behaves.

Monster's death code spawns its item and gold drops by calling GameScreen.addEffect once per item id. The drops sit 30 px apart, centred on the monster, 40 px above posY, and each is worth level * 10. Its class comment also says blows land through GameScreen.applyGroups. The Drop class describes these objects as item or gold drops that fall and are picked up. So "effect" is the wrong word here, and it invites confusion with the separate Effect class that GameScreen clears on map change. The fix is a pure rename, not a new wrapper, because the existing names are what mislead.

Across GameScreen the renames include addEffect to addDrop, clearEffects to clearDrops, and the blow handler to applyMonsterBlows. In Monster I only swap the call and the comment, and the arguments and drop positions stay the same. Any other callers, and the harness tests that use GameScreen's renamed helpers, probably need updating too. A test should still confirm that killing a monster places its drops at the same spots.